The image-picking screens match activity results against bare request codes 5001, 5002 and 5003 for camera, gallery and crop. This duplicates the codes the image helper starts those activities with. Each screen should identify the three results by the helper's own named codes, so the two cannot drift apart.

In onActivityResult this activity compares requestCode against the literals 5001 (camera), 5002 (gallery) and 5003 (crop). It then calls ImageUtils.cropImage with a time-stamped name for the first two and handles the cropped result for the third. The numbers only mean something because they happen to equal what ImageUtils passes when it launches those intents. If ImageUtils ever renumbers them, these branches stop firing without any error. I will compare against ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE instead. I still need to confirm those constants exist in ImageUtils with the values 5001, 5002 and 5003, so the behaviour does not change.

The same literals appear in ShopManagerSettingActivity and in the camera and gallery branches of SlideshowManagerActivity, so I will update those at the same time. I am leaving the existing quirk alone: the progress dialog still stays up when the crop URI is null. A test should check that results for all three named codes still reach the same branches as before: a camera or gallery result leads into a crop, and a crop result leads into the upload path.